The event stream connection relies on a listener from the webview listener package, and on an EventSource type that is not OkHttp's, and that listener is not part of the build. The connection needs a working SSE listener that forwards events in order and handles opens, cancels and failures with retries.

Right now EventStreamConnection builds its connectionListener as a WebMessageListenerAdapter and imports handwriting.EventSource. That adapter class stays out of the build, so the connection has no usable listener. ConnectionRetryLoop also only reads retryCount and never increments it, so something else has to count failures. I will write a small EventSourceListener in the eventstream package, EventStreamListener, keep its open and failure handling the same, and switch the import to okhttp3.sse.EventSource.

onOpen resets retryCount to 0. onEvent runs EventMessageEmitter with runBlocking on the reading thread so ordering is preserved. onFailure treats an IOException with the message "Canceled" as a cancel: it logs and does not touch the count or retry. Any other failure does getAndIncrement, computes a linear 5 s per attempt backoff capped at 2 minutes, wraps a non-Exception cause or a null t in an IOException carrying the response code, and launches ConnectionRetryLoop on the connection's scope. Because the loop reconnects only while the count is below 3, it probably stops after the third failure.

Tests should check these points:
- An open resets the count.
- A cancel leaves the count alone and schedules nothing.
- Each real failure increments the count and passes the expected delay.
- Events come out in the order they arrived.